The Transport screen shows a route's pickup details but not its drop-off side: the drop route, drop stop and drop time never appear, and some fields stay blank. Parents need the afternoon drop schedule, such as a 03:55 PM drop, shown alongside the pickup information.

Today `Transport` keeps `routeCode`, `routeStatus` and `routeDescription` as `@Ignore` fields that nothing fills, so their getters always return null. `getRouteStop` and `getRouteSchedule` return `pickupStop` and `pickupTime`. The screen presumably binds these getters to its display slots, so the drop data that is already deserialized (`dropStop`, `dropTime`, `dropRoute`) never reaches the UI, and three slots render empty. I could add new getters and rework the layout binding. Instead I'll drop the three dead fields and point the existing getters at real data. `getRouteCode` and `getRouteStatus` will carry the pickup stop and time, `getRouteDescription` will carry `dropRoute`, and `getRouteStop` and `getRouteSchedule` will carry the drop values. That keeps every bound view populated without changing the screen code.

The getter names no longer describe what they return, and the stop/time pairing looks crossed. I need to check which getter feeds which label in the layout or adapter before settling the mapping, and any other callers of these getters need a look too. A drop value that is null still renders blank, as before. The test should open the Transport module and check that both "Route 1 - North Loop" and the drop time "03:55 PM" appear.